Every lookup of a plugin manager through `getManager` has to be cast back to the class that was just passed in, for example `(CurrencyHandler) infiniteShops.getManager(CurrencyHandler.class)`. The shop handler, commands, features, placeholders and data handlers are all full of these casts. They make the code noisy and chained calls awkward, and a cast can silently disagree with the class argument. Passing a manager's class should return a reference of that type. Callers should then use the result directly, with no cast and no change in what any shop, command or feature does.

Right now `getManager(Class)` hands back something broader than the requested class, probably `Object` or a common manager supertype. So every caller wraps the call in a cast. In `SellBuyHandler` that covers the constructor's `CurrencyHandler`, `TransactionLogger` and `RealisticSeasonsIntegration` fields, the `ShopperRankLoad` lookup chained into `getShopperRank`, `ItemDiscount` in two places, `StackDiscount`, and the inline `CurrencyHandler.hasCurrency` check. The chained cases need an extra pair of parentheses just to call a method, which is where the pattern is hardest to read.

The cause is the method's signature, not the callers. The class token already says what the caller wants, so the return type can be tied to it with a type parameter, as in `<T> T getManager(Class<T> type)`. One alternative is a dedicated getter per manager, like the existing `getEconomyHandler` or `getItemHandler`. That would mean a new method for every manager, with currency, logging, seasons, discounts, shopper ranks, gambling, signs, multipliers, dynamic pricing and the daily and black-market managers all in play, and it has to keep growing. Leaving the casts in place is the other option, but that keeps the noise and lets a cast name a class other than the argument. Making the lookup generic fixes every call site in one way.

Inside `getManager` I'd prefer `type.cast(...)` over an unchecked cast. If the registry ever maps a class to an instance of the wrong type, the failure is a `ClassCastException` at the lookup itself. An unchecked cast would instead fail later at whatever assignment first uses the value. Before, the cast at each call site would have thrown at that point. With `type.cast`, the failure still comes at about the same moment.

Null handling has to stay the same. `DailyShopFeature` and `BlackMarketFeature` null-check the result so unloading works when loading never ran. The placeholder treats a missing seasons integration as "season_enabled" being "false". Casting null yields null, so the generic version must still return null for an unregistered class rather than throwing. Chained calls like the `ShopperRankLoad` lookup in `SellBuyHandler` and `FlatFileDataHandler` would throw on null before and would still do so. I'm not changing that here. The `(long)` around `getResetTime() * 1000L` in the stock reset path looks redundant, probably because `getResetTime()` returns an integral type and multiplying by a long literal already gives a long. I'll drop it while I'm in the file, but I need to confirm that return type, since a floating-point result would need the cast.

Beyond this file, every `getManager` caller loses its cast: `AndHandler`, `TransactionLogCommand`, `Tasks` with `DynamicPricing.resetTime()`, the feature classes, the placeholder expansion, the flat-file data handler, and the sign, gamble and multiplier subcommands. The method declaration and the registry behind it change too. Any caller that relied on the old return type as a supertype, for example by storing results in a broadly typed collection, still needs a look, but inference should handle it.

A test should pin down four things. `getManager(X.class)` returns the same instance that was registered for `X`. An unregistered class returns null. A mismatched registration fails with a `ClassCastException` at lookup. The build compiling without the casts is the main check on the signature. Shop behaviour in `SellBuyHandler`, such as discounts, currency checks and stock reset timing, should read exactly as before.